The explore fund list screen builds its category detail view model with no arguments. That view model's constructor now needs the application, probably so its fund search and wishlist loading can use app-level context. The screen should supply it so it still compiles and loads funds.

Today the fragment's lazy viewModel builds ExploreCategoryDetailViewModel inside a LambdaViewModelFactory with an empty constructor call. The view model is being reworked. Searches and wishlist loads move out of direct searchRepository calls into separate runner objects. SearchFilterData gets renamed fields. The class probably now takes an Application, so the no-argument call no longer fits. I keep the existing factory and pass requireActivity().application instead of switching to an AndroidViewModel factory. The lambda already controls construction, and the activity is attached whenever the lazy property is first read after the fragment is added.

An import of androidx.lifecycle.b also comes in. Its purpose is unclear, so I need to check it resolves and is actually needed. Any other place that creates this view model needs the same constructor update. A test should check that the fragment gets a working view model and that category and wishlist searches still deliver results to resultState.